Lifted-weight day points have nowhere to hold a duration value. Other chart point models are getting a duration alongside their existing values. LiftedWeightDayPoint should carry an optional duration that callers can set and read. It must survive being passed through a Parcel, so screens receiving these points keep it.

LiftedWeightDayPoint already holds repetitions, volume and note as nullable boxed fields. Its Parcel constructor and writeToParcel handle each one with readValue and writeValue, in a fixed order. There is no field for how long the session took. The related day and month point classes are gaining a Double duration. So I want the same here, kept as a Double so that null means "not provided".

I'll add the field and a chaining setter that returns this, like the other setters are meant to, plus a plain getter. Parcel order is the part I have to get right. The field goes after note in both the write and the read, so the read and write sequences still match each other. Since writeValue records the type, a null duration round-trips as null. A test should parcel a point with and without a duration and check that duration, volume and note all come back unchanged.